Failure results across interactors and view models are built through a mix of helpers from separate result packages, such as `ResultFactory.failureResult` and `failureResult`. We want every failed load to produce the same standard `Result` failure wrapping `SimpleLceException`. That way the error type is consistent and these old helper dependencies can be dropped.

In `MeldaLiaWidgetInteractorImpl`, the catch path emits `ResultHolder(ResultFactory.failureResult(null, e))` to `lceChannel`, but only when `c0_2.o(coroutineContext)` holds. `ResultFactory` comes from the `results` package. Other files build the same kind of failure through different helpers. I'll replace the call with `Result.failure(SimpleLceException(null, e))`. It keeps a null message and passes the caught exception as the cause. The emit stays in the same branch, and the else branch that checks the loading state is unchanged. I could route through `Utils2.failureResult` instead, since it now accepts nullable message and throwable. Constructing the failure inline, as the sibling files do, avoids yet another helper dependency.

Once this is done, the `results.ResultFactory` import goes and the `SimpleLceException` import comes in. A test should check that an exception on this path emits a failure. Its exception should be a `SimpleLceException` whose cause is the original `e`.